The manual-entry dialogs for glucose, pain, height and blood pressure crash the app after a rotation or a process restore. The system re-creates each dialog fragment with no constructor arguments, and these fragments only have a constructor that needs a listener. When the system brings one back, it should simply close instead of crashing, because it has no way to report results anymore.

Today ManualGlucoseDialogFragment takes a non-null OnGlucoseSelectedListener in its primary constructor. The system restores fragments through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if restoration got through, the listener reference is gone. Moving the listener into arguments is not possible because it is a callback object. Making the parameter nullable with a default of null gives Kotlin the no-arg constructor the framework needs. In onCreateView I check for a null listener and call dismiss() so that a restored instance closes at once. I keep the inflation after that check, so the method still returns a normal view and nothing that dereferences binding breaks. The Done handler switches to a safe call, onGlucoseSelectedListener?.onGlucoseSelected. The validation for empty mealTime, glucoseUnit or etFeet stays untouched.

The same pattern goes into ManualPainDialogFragment, ManualHeightDialogFragment and ManualDialogBloodPressure so all four behave the same way. A test should rotate while each dialog is open. It should confirm there is no crash, that the dialog goes away, and that with a listener present, Done still delivers the values exactly as typed.